The quantity section's shared types, QuantityDependencyHolder and ProductSession/ProductSessionImpl, are imported from several different packages across the module. Every consumer should reference them from one consistent location, so the code compiles against a single definition and stays easy to navigate.

QuantityInteractorImpl imports QuantityDependencyHolder from app.pdp.quantity.dependencies, and ProductSession and ProductSessionImpl from app.pdp.quantity.session. Other consumers reach the same types through app.ui.resources or com.example.pdp.sections.quantity. With the types consolidated, the holder now lives in app.pdp.quantity.bridge and the session types in app.pdp.quantity.di. The old imports in this file therefore point at packages that should no longer supply these types.

The fix is to update the three imports and leave the class body alone. The type names don't change, so the usages compile as they are. I am not adding typealiases in the old packages, because that would keep the scattered layout around. The sibling files also need their imports updated: QuantityPresenterImpl, the text watcher, the view holders and the section factory. I should also check that nothing still imports from app.pdp.quantity.session or app.pdp.quantity.dependencies. A clean build of the module is the real check here. Any existing interactor tests should still pass without modification.